When an update is forced, the survey opens with back disabled. After the rider closes it and returns to the tracker, nothing happens: the store or update prompt never shows. The "tracker stopped after a forced update" notice should reliably reach the tracker screen once it is back.

Today, onActivityResult in TrackerValuesFragment checks mAnUpdateWasForced. If it is set, it sends a local broadcast "forced_update_tracker_stopped" through BroadcastHelper. The trouble is timing. onActivityResult runs before the hosting activity resumes, and the receiver that handles this notice is registered only while the screen is resumed. So the broadcast goes out with nobody listening and is lost. There is already a stored start-notice mechanism: SharedPreferencesManager.setStartNotice, which I understand BaseSlidingActivity.onResume reads and then sends. Storing the notice there fits better than delaying the broadcast with a posted runnable or a second receiver. It survives until the next resume, whichever sliding screen that is. I'll widen that setter's doc comment to cover this notice, and fix both comments in the fragment.

The flag is never cleared, so every later result stores the notice again. I leave that unchanged and keep the comment honest about it. The test should force an update, tap the dialog's negative button, find the started UserdaySurveyDialogActivity, return a result, resume the tracker, and assert that the store opens. Robolectric never pauses finished screens, so stale receivers from one test could answer the next. The test teardown therefore resets LocalBroadcastManager's singleton, and the earlier test's manual pause can go.